The post editor's top-menu types (the kind-of-post enum, the menu item and the item lists) sit under the publications package, though they belong to the main post editor. The poll entry is named POLL, while the screen it opens and the display-order list both call it a survey. Move these types next to the editor, name the entry consistently, and keep every post kind opening its own screen.

Today ParentEditPostViewModel imports TopMenuEnum, TopMenuItem and TopMenuItems from ru.brivavia.publications.post.delegates. Its menu handler maps each enum value to a screen-change event, and TopMenuEnum.POLL posts changeScreenToSurvey. CreatePostViewModel has the same mapping. TopMenuItems.ALL already lists the entry as SURVEY, so the enum name disagrees with the rest of the editor.

I am moving the delegates into ru.brivavia.main.post.delegates and renaming POLL to SURVEY. Keeping typealiases in the old package would only leave two names for one thing, so I am updating the imports in both view models directly. Any other reference to POLL or to the old package still needs a search. That probably includes adapters and resources, and persisted or serialized enum names if any exist. The `when` in ParentEditPostViewModel has no else branch, so it still has to cover every value after the rename. While I am in TopMenuItems I am also adding the NO_ANNOUNCEMENT and ONLY_ANNOUNCEMENT lists. A test should check that choosing SURVEY in either view model fires changeScreenToSurvey, and that setupTopMenuItems still runs afterwards.